A JSON server built from an empty object ("{}") breaks. Asking for its JSON text, or applying it to an atom, fails instead of giving "{}" and doing nothing. Empty objects are ordinary data, and scripts should handle them without crashing.

Both applyObjectToAtom and the code that builds the JSON description call names() on the JSONObject and then loop over objJsonNames.length(). For an object with no keys, names() returns null rather than an empty array. The loop then dereferences null and throws a NullPointerException. That is why an empty object fails in both places.

I want to handle the null at each call site rather than wrap the code in a broad catch. In applyObjectToAtom there is nothing to apply, so an early return is enough. In the description builder I still need the code after the loop to run, because it should yield "{}" with an empty strDescription. So I put the null check in the loop condition instead of returning early. Other callers of names() in this file probably have the same problem and still need a look. The test should build a JsonServer from "{}", run action 209 and assert that the result is exactly "{}".